Several callback and listener classes import library interfaces under terse or misleading aliases. Examples are `f` for `BaseQuickAdapter.OnItemClickListener`, `d` for `OnItemChildClickListener`, and RxJava's `Function` imported as `ThrowableConsumer` or `ValueConsumer`. These make class headers hard to read. The real interface names should be used directly.

In this file, `EventDetailCallback` declares that it implements `f`, which is an import alias for `BaseQuickAdapter.OnItemClickListener`. A reader has to scroll up to the imports to learn what the class actually is. The same pattern shows up in the other listener classes. Some aliases are one letter (`f`, `d`). Others mislead: `ErrorCallback` stands for `NoOpErrorCallback`, and `ThrowableConsumer` and `ValueConsumer` both stand for RxJava's `Function`, while `ValueConsumer` also stands for `Consumer` elsewhere. Dropping the `as` clause and naming the interface in the supertype list fixes the header without changing behaviour. Every call site that uses an alias has to be renamed too, such as the `ErrorCallback(23)` constructions in the message center listener.

Before removing an alias, I need to check that the real name doesn't collide with another import in the same file. That matters most where an alias probably exists to avoid a clash, so `Function` and `Consumer` against Kotlin's own types, and `ErrorCallback` where `callback.ErrorCallback` might also be imported, each need a look. The compiler is the real test. A successful build, with the same click handlers still wired up, is what I should check.